In handleResponse, the locals for the input stream and the JSON string are declared as null up front and then reassigned step by step. This adds noise to a core response path. I want it tidied so each value is declared where it is computed, with behaviour exactly as it is now.

Right now handleResponse declares `is` and `jsonstr` as null. It then assigns `is` from HttpUtils.getInputStreamResponse(response). After that it sets `jsonstr` from inputStreamToString(is), and then overwrites it with clearBom(jsonstr). None of the null starting values are ever read, so those early declarations only spread one simple pipeline over several lines. I'll declare `is` where it is obtained and compute `jsonstr` in one expression, clearBom(inputStreamToString(is)). The call order stays the same: read the stream, convert it to a string, strip the BOM.

The existing comment explains that line breaks are dropped and that a read error yields an empty string that later parses to null. That behaviour is unchanged, so the comment stays above the new lines. Nothing in the try block or the WebApi dispatch needs to change. A test should confirm that a body with a leading BOM still parses for an action like WebApi.ACTION_INIT, and that a failed read still results in null.